Several fragments built on PagedListFragment each keep their own public field holding the inflated layout, and these fields have numbered names such as rootView3, rootView5, rootView6, rootView7 and rootView8. The numbers mean nothing, differ from screen to screen, and make the fragments harder to read and compare. Each one also sits beside the inherited rootView that points at the same view. The bookmark panel fragment and its siblings should use one consistent, descriptive name for this reference. Behaviour must not change.

In the bookmark panel fragment, onCreateView inflates fragment_panel_bookmark and assigns the result to both the inherited rootView and a public field named rootView8. It then uses rootView8 to look up txt_empty, btn_free, btn_money, txt_title and btn_back, and it returns rootView8. The expert list, store, workshop and report fragments follow the same pattern with rootView3, rootView5, rootView6 and rootView7. The digit suffix carries no meaning. It only makes each class look different when the code is the same.

I will rename the field to inflatedView in every one of these fragments, including its declaration, every findViewById call, the return value, and the comments that name it. I could drop the field and use the inherited rootView directly, but the field is public, and code elsewhere may read it. A rename keeps a separate per-class field with the same shape, so the change stays mechanical and does not depend on how rootView is handled. One name across all fragments still makes them easy to compare. Order inside onCreateView stays as it is. The adapter is still built before bindViews and setupList, because createAdapter returns that field.

Since the fields are public, I still need to search the project for any reads of rootView3, rootView5, rootView6, rootView7 or rootView8, for example from click listener classes such as BookmarkFreeClickListener or the store and workshop retry clicks, and update them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that each fragment's onCreateView returns the same view object as rootView and that the header title and buttons are still found and wired.